Every effect handler that opens a web screen calls the `WebDestination` constructor directly and reads the URL through the oddly named `getUrl_AEAQroM()` accessor. That ties many callers to the constructor and to an unclear name. Web navigation should go through one shared way of building a `WebDestination` and use a plainly named URL accessor, so the call sites stay easy to read and to change.

In the KYC intro handler, a `NavigateToWebView` effect builds an empty-text title with `StringResourceCompanion.ofText("")`. It passes that title into `new WebDestination(...)` along with the URL from `getUrl_AEAQroM()`, a null origin and false. The handler then calls `NavigationController.navigateTo` with null and 6. The same construct-and-read pattern repeats across the consent, finance terms, regulation, BNPL, tickets, incomplete-account, taxi and subscription handlers. That means the constructor signature and the unclear accessor name leak into every call site.

I'll route creation through `WebDestination.of` with the same four arguments and switch to `getUrl()`. Title, URL, origin (null here) and the trailing flag all stay as they are, and so do the `navigateTo` arguments. I'm keeping the calls separate rather than folding them into a shared helper. The arguments differ per call site: the origin varies and FinanceTerms passes true. The factory and the new accessor have to exist on `WebDestination` and on each effect type, and the remaining unshown callers probably need the same change. A test should check that the KYC intro web effect still produces a destination with the effect's URL, empty title, null origin and false flag.